Reward videos requested by slot key (the reader's download gate and the free-time video) are fetched through the ad manager's splash provider instead of its reward video ad. They should load as actual reward videos, so that a grant follows only a watched reward.

Right now `RewardVideoAd.load` calls `manager.createSplashAdProvider().requestAd(context, slot, false, …)` with a `BaseRewardAd.AdCallback`. So a slot such as "download_reward_video" goes through the splash path, even though `AdManager` already offers `rewardVideoAd()` returning a `BaseRewardAd`. The class doc even calls this path the "reward provider", which hides the mismatch. I'll switch the call to `manager.rewardVideoAd().load(context, slot, …)`. That drops the unclear `false` flag and keeps the same callback type, so the mapping of `onLoaded` to `onAdShow` and of `onError` to `onError` stays as it is. I'll also reword the doc comment to match.

`LookVideoManager.show` makes the same splash call directly, so it needs the same fix. The doc on the `rewardVideoAd` property in `AdManager` also mentions the "reward provider" and should point to `rewardVideoAd` instead. A test should check that a slot load reaches the reward video ad and not the splash provider. It should also check that the download starts only after `onReward` and a later `onAdClose`, and never after an error.